The TV side of the app has no single place to get its data. The genre repository already holds the TV, trending and genre APIs, but it only provides TV genres, so there is no working source for popular, top-rated, on-the-air, airing-today and trending shows, or for show, season and episode details. The TV loaders also check a placeholder string instead of the configured API key, so a missing key never stops a request. I want one repository that serves all TV data, reports a missing API key as an unauthorized error, and briefly reuses show and season details it has just fetched.

Today `GenreRepository` implements only `GenreSource` and exposes `fetchTvGenres`. It reads the content language from settings and builds a cache key of the form "genres_tv_" plus that language. It uses a cached payload while it is unexpired and otherwise goes to the network, storing fresh results for seven days. All of its collaborators are private. Next to it sit per-request loaders such as `OnTheAirLoader`, `TvDetailLoader` and `EpisodeDetailLoader`. They take a `TvApiHolder` owner and guard requests with `"YOUR_API_KEY".isBlank()`. That expression is never true, so the unauthorized branch can never run. Nothing ties these loaders into a repository the UI can call.

I'll make `GenreRepository` implement a TV repository interface that extends `GenreSource`, so the genre behaviour stays where it is and the TV methods sit beside it. The loaders also take a different owner. Instead of `TvApiHolder`, they receive the repository itself and reach in for `tvApi` and `settingsRepository`. Those, plus `trendingApi` and `genreApi`, therefore become public properties. I prefer this to building a separate holder or a second TV class. This class is already constructed with exactly these dependencies, and a separate holder would mean wiring the same APIs twice. Each public fetch method wraps its loader in `withContext(dispatchers.io)`, so callers never block on the main dispatcher. Airing today is short enough to write inline. It follows the same loader shape: blank `BuildConfig.TMDB_API_KEY` gives `ErrorResult(UnauthorizedError.INSTANCE)`, `CancellationException` is rethrown, and any other throwable is mapped through `toError`. I need to confirm the right `CancellationException` import, and that `Provider` is compatible with the `AppResult` return types the interface declares. It is probably an alias or subtype.

Detail and season lookups get their own in-memory maps. `cache` is keyed by show id and `seasonCache` by a "tvId_season" string, and each entry pairs a fetch timestamp with the value. The check runs before the dispatcher switch, so a fresh hit costs nothing. The comparison is strict: an entry younger than `cacheTtlMillis` is returned, and one exactly at the limit is refetched. I need to make sure `cacheTtlMillis` is defined for this class. The season key is computed once and passed into `FetchSeasonDetail`, so the loader writes under the same key the lookup reads. That keeps season 1 of show 12 and season 12 of show 1 apart, thanks to the underscore. Episode details are not cached.

While I'm in the genre path, I'm moving it to the current names on its collaborators. That means `settingsRepository.language` instead of `languageSettings`, `cacheDao.get` and `put` instead of the preference-specific calls, and `key` on `PreferenceCacheEntity`. The caching logic itself doesn't change: the key still depends on content language, and expiry is still seven days from the write. The `toErrorKind` alias import isn't needed for anything I can point to, so I should check whether it can go.

Other places have to follow. `FetchPopularTv`, `FetchTopRatedTv`, `FetchTrendingTv` and `FetchSeasonDetail` must accept the repository as owner and use the real key check. `TvDetailLoader` reads `owner.settingsRepository.languageFlow`, and that flow name has to match what settings actually exposes; the genre path now uses `language`, so I need to check which is current. DI wiring needs to bind this class as the TV repository. `UpcomingRepository` gets the same key-check and visibility treatment on the movie side.

Tests should pin down several behaviours. With a blank key, every TV fetch returns the unauthorized error and makes no API call. A detail or season cached within the TTL is served without a network call, and one past it is refetched. Season cache entries for different show and season pairs stay separate. Cancellation propagates instead of turning into an error result. Genre caching still respects language and the seven-day expiry.